The invoice form's view model stores invoice data in fields named after unrelated things. `address` holds the invoice number, `zip` holds the tax percent, `title` holds the paid amount, `customValue` holds the total, and so on. Only inline comments explain the mapping. This makes the binding code, the calculation logic and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and everything that reads or writes them should agree.

Right now InvoiceViewModel exposes ObservableFields with reused names, and the comments carry the real meaning. `address` is the invoice number, `phone` the invoice date, `name` the days until due, `email` the due date. `note` is the discount, `zip` the tax percent and `city` the notes. `detail` is the subtotal, `addedAmount` the tax, `customValue` the total, `title` the paid amount and `totalHint` the currency code. The due-date callback already reads as nonsense: it sets `email` from `phone` plus `name` times DAY. The class comment admits the names come from what activity_invoice_edit's binding reads.

I'll give each field its real name: invoiceNumber, invoiceDate, dayCount, dueDate, discount, taxPercent, notes, subtotal, taxAmount, totalAmount, paidAmount and currencyCode. Then the now-pointless comments can go. This is a pure rename, and no arithmetic or callback wiring should change. The generated-style InvoiceFormBinding calls getters such as getName, getNote, getAddress and getCity, so its listeners have to move to getDayCount, getDiscount, getInvoiceNumber and getNotes. The layout XML expressions probably reference the old names too, and that still needs a look. Keeping the old names and only fixing the comments would leave the binding and tests just as misleading.

The unit tests in InvoiceViewModelTest and the screen test in InvoiceScreensTest should keep their expected values unchanged, for example 37.00, 3.70, 27.00, 1.35, 34.65, 20.00 and 14.65, with only the accessors renamed. That shows the totals and the due-date computation behave exactly as before. The locale case with a tax percent of 4.5 should still yield 1.35.